The player service hands out its ExoPlayer wrapped in an opaque adapter class with single-letter methods. Every caller and test has to go through that layer or unwrap it again. Callers should get a plain Media3 Player, so they can use the standard API directly.

Right now PlayerService.Binder exposes `player` as a lazily created `yq7(exoPlayer)`. That type is an adapter onto Media3: j0 is setMediaItems, c is prepare, i is play, and t/W keep their own listener map. Beside it sit c26 and e36, which wrap MediaItem and MediaMetadata behind builders with names like s0 and M. Because of this, the MainActivity test has to reach through `.player.player`, and callers like er7.c are hard to read. I'll make `player` a getter of type Player that returns exoPlayer. That is simpler than keeping a lazy wrapper.

This means deleting yq7, c26 and e36 and rewriting their callers to use MediaItem.Builder and MediaMetadata.Builder directly. That covers er7.c and the playlist code in MainActivity, which also needs Media3 imports. Anything using yq7.d listeners has to move to Player.Listener, and I still need to search the rest of the project for those uses. The test should drop the extra unwrap and check that items are set and playback starts on the real player.